Opening the automatic-bid screen wipes some product types out of the app-wide list, so other screens lose product names they should still show. The screen also mishandles a loaded setting. The product dialog preselects the wrong entry because it is handed the type's numeric code instead of its position. The chosen type is not kept, so saving again without reopening the dialog sends "0". After a successful save, the setting's id stays unknown, so a later save or switch-off in the same visit does not act on the stored setting. All of this should work without leaving the screen.

Today `bidTypes` is assigned `BaseApplication.extras` itself. That map is the same object as `productTypeMap`, the app-wide code-to-name map in server order. When it holds more than three entries, the constructor code removes keys such as "100" from it. Those removals mutate the shared map, so every other screen that reads `extras` afterwards is missing those product names. I want this screen to work on its own `LinkedHashMap` copy of `extras`. A copy keeps the server order and leaves the shared map untouched. The existing null check on `bidTypes` becomes moot, because the copy is never null and `extras` is initialised as an empty map. I leave the check alone.

The two response parsers have a mismatch with `AutomaticbidActivity$4`. The dialog stores a position in `bidTypeIndex`, but the parsers store `Integer.parseInt(bidType)`, the numeric key. Keys are codes like "100", not positions, so the dialog preselects the wrong row or a row past the end. The fix is to compute the key's position in `bidTypes.keySet()`. Because the lookup only runs when `bidTypes.get(bidType)` is non-null, `indexOf` always finds the key and never yields -1. This only lines up with the dialog if the dialog lists entries in the same key order as `bidTypes`. I still need to check that `$4` and any `sortByKey` result build their list from the same map I index into.

The parsers also shadow the `bidType` field with a local and never write the field. As a result, a loaded setting leaves the field at "0" until the user reopens the dialog, and a plain re-save sends the wrong type. I'll assign the raw key from the response to the field before the local is overwritten with the display name. That way the field holds the key and the label holds the name. Both parsers need this, since each handles its own response path.

After a successful save (busCode "0000"), the handler only toasts `codeMsg`. `bidId` stays empty if the setting was new, so the next save or switch-off cannot reference it. I could try to read an id out of the save response, but I'm not sure that response carries one. Re-querying through the existing query request is more reliable, and it refreshes every field the same way opening the screen does. I'll hide the current loading indicator first, because `postWithLoading` shows its own. The toast still appears whatever the busCode.

Tests should cover four things. First, opening the screen leaves `BaseApplication.extras` with all its entries, "100" included. Second, a loaded setting whose type code differs from its position puts the matching position into `bidTypeIndex` and the code into `bidType`. Third, saving again without touching the dialog sends that code. Fourth, a successful save triggers another query, after which `bidId` holds the server's id.